Several files import AppData under the alias SignedIn, so the code reads SignedIn.currentUser while the class is really AppData. The alias makes the code harder to search and read. Every place that uses the alias should refer to AppData by its real name.

Right now this state holder imports com.dranovan.classifieds.model.AppData as SignedIn. submit reads SignedIn.currentUser to get the member before it updates the state to FormState with the busy flag and launches the coroutine. The alias changes nothing at runtime, since it is the same object. It only hides the real name, so a search for AppData.currentUser misses this call site. The same alias shows up in PlaceListingService.createListing and in JobsRepository.graphql and post, so I'm fixing all of them together rather than leaving the usage mixed.

I'll drop the alias from the import and write AppData.currentUser at each use. I prefer that to keeping SignedIn everywhere because SignedIn suggests a guarantee about sign-in state that the type does not express. The change only touches imports and call-site names, so behaviour stays the same and the existing compile is the real check. It is still worth grepping for any other "as SignedIn" import and for a local name that might clash with AppData.